Several click handlers, result callbacks and loaders guard their parameters and intermediate values with calls on a class named u.d_2, whose methods are just s, r and a0. Nobody reading or debugging these classes can tell what those calls check or throw, and stack traces point at the same unclear names. This listener for converter rows, with its delete, full-screen and crop modes, has the same problem. I want these guards to use the standard Kotlin runtime checks everywhere, so the code reads clearly and failures name the check that fired. Click behaviour must stay as it is.

ConverterItemClickListener picks one of three actions by mode. Mode 0 reads the path at position from adapter.data, deletes that file recursively, and then removes the entry. Mode 1 starts FullScreenActivity with the path as an extra. The crop mode stores cropPosition with indexOf, makes a temp output path through getPaths.createTempPath(), builds two file URIs and hands them to UCrop through cropLauncher. Each step is guarded by u.d_2.s on parameters such as "this$0" and "<this>", or by u.d_2.r on values such as "data[position]" and "fromFile(this.toFile)". When cropLauncher is null, u.d_2.a0("cropLauncher") is called and then throw null follows.

The labels passed in suggest the three helpers stand for the three Kotlin null-check intrinsics. s takes parameter names, so it maps to Intrinsics.checkNotNullParameter. r takes expression text, so it maps to checkNotNullExpressionValue. a0 takes a property name before an unreachable throw null, so it maps to throwUninitializedPropertyAccessException. I still want to confirm that u.d_2 really does these things before I swap them. If one of its methods differs, for example by throwing a different exception type, the change would alter behaviour.

I'll use kotlin.jvm.internal.Intrinsics directly, not a small local helper with readable names. The project already depends on the Kotlin runtime, since this file uses FilesKt and ShareListLoader already calls Intrinsics.stringPlus. Using the standard calls matches what Kotlin-compiled code looks like everywhere else. That way no new class needs naming or maintaining. In this file it means adding an import for Intrinsics and changing every guard in all three modes. Every message string stays exactly as it is, so failure text stays the same. The same swap has to happen in ShareListLoader, PermissionDialogClickListener, ConverterResultCallback, ActivityResultHandler2 and the other places that still call u.d_2. Once nothing refers to u.d_2 any more, I should check whether the class itself can go.

The main edge case is the uninitialized-launcher path. throwUninitializedPropertyAccessException throws on its own, so the throw null after it only satisfies the compiler. Comments in PermissionDialogClickListener say the click ends with a NullPointerException. The one in ActivityResultHandler2 says the NullPointerException is caught and reported below. Whether those comments and that catch still fit once the exception raised first is an UninitializedPropertyAccessException depends on what a0 threw before. That needs a look: if the catch is narrow, a null binding could start crashing the activity. checkNotNullParameter is worth a check too, because it always throws a NullPointerException.

Nothing else in the flow changes. The delete path is still read before remove(position), so later entries shifting down cannot hit the wrong file. cropPosition still comes from indexOf, so with duplicate paths it points at the first match, as the comment notes. Both crop URIs are still plain file URIs.

For tests, I'd run each mode of this listener with a populated adapter. Mode 0 should delete the file at the clicked position and remove that entry. Mode 1 should start FullScreenActivity carrying the right "path" extra. The crop mode should set cropPosition and a non-empty cropOutputPath, and launch through cropLauncher. A further test with cropLauncher left null should pin down which exception is thrown and that its message names cropLauncher. A similar test for a null binding in ActivityResultHandler2 would show whether it is still reported rather than crashing.